When a banner ad loads, the payload sent to the game script is malformed. The key is written as 'adId'' with a stray extra quote, so the script cannot read the ad id. The same fault appears in the interstitial "show" payload. The game needs a well-formed payload so it can log or report the ad id, ecpm and platform.

In the banner's load-success callback, MBannerView builds a JSON-like string by hand for AppActivity.listenerMSDK_Banner. It writes `{'adId'':'` with two single quotes after the key. The later keys, 'ecpm' and 'platformId', are written correctly. So the malformed part is only that opening key, and anything parsing the object on the script side probably fails or sees a garbled key. MInterstitialView passes the same broken string to listenerMSDK_InsertAd on "show", so I fix both sites in the same way.

I drop only the extra quote and keep the single-quote style and the unquoted platformId number. I leave the rest alone because the script side presumably already accepts the other fields in this form, and switching to a JSON builder would change that format. Tests should check the exact strings the game receives. For the banner that is "window.listenerMSDK_Banner('loadSuccess',{'adId':'946644099','ecpm':'0','platformId':0})". For the interstitial it is the matching "show" call with the 'adId' key written correctly.